GameClock's new-best path still uses the old names for the lake index and the per-lake score table. The rest of the game now uses the new names, and the new score board writes the same table under them. GameClock must follow suit so a new best catch still persists to the shared table and gets saved.

Today, when a catch beats highScore and difficulty is non-zero, GameClock computes an index of Fishing.slotIndex times five. It adds 0 for difficulty 2 and 3 otherwise. If the weight beats Fishing.scoreTable at that index, it stores the weight and calls saveGame at once. The new ScoreBoardScene indexes the same five-int-per-lake table as Fishing.locationIndex * 5 into Fishing.bestScores, using offsets +1, +2 and +4. So the table and the index are being renamed in Fishing, and this file has to use the new names or it won't compile against them.

I keep the logic as it is: offset 0 for a tournament, 3 otherwise, and the save call unchanged. That way the per-catch best stays beside the score board's day and rank offsets. Only the names and the comment change. The inner difficulty check repeats the outer one, but I leave it alone. A test should check that a heavier catch lands in bestScores at locationIndex*5 plus the right offset.